The image loader setup in ImageLoaderHelper calls builder methods and overrides with unclear names such as int__4, if__6, if__7 and int__3. It also relies on ImageDiskCache and ImageFileNameGenerator types instead of the Universal Image Loader library's own API. The helper is hard to read and may not build against the real library. It should use the library's actual method and class names and keep the same behaviour: memory and disk caching, the same cache directory and file naming, and null on a failed network stream.

Today the display options are built with two boolean calls, int__4(true) and if__6(true). The configuration sets a disk cache through if__7, using ImageDiskCache with an anonymous ImageFileNameGenerator. The downloader overrides int__3 and calls super.int__3. From where they sit, these probably mean cacheInMemory, cacheOnDisk, diskCache and BaseImageDownloader.getStreamFromNetwork. The override's InputStream return type, its (String imageUri, Object extra) parameters and the try/catch that turns an IOException into a null stream confirm the last one. I'll switch to the library's real names and classes: UnlimitedDiskCache and HashCodeFileNameGenerator, imported from the library's cache packages.

I won't keep ImageDiskCache or ImageFileNameGenerator as wrappers. Subclassing the library types directly makes the override bind to the real BaseImageDownloader method, and the compiler checks that through @Override. The generate override stays as it is, so every null or empty URL still maps to "null.jpg". The cache directory stays FilePaths.Image.CACHE_DIR and the reserve-cache argument stays null. I need to check that UnlimitedDiskCache has a (File, File, FileNameGenerator) constructor and that getStreamFromNetwork has the same protected signature. I also need to check whether the old helper types are used anywhere else before removing them. Other files are going through similar renames, such as the network callback helpers, so I should keep this change limited to image-loader names.

A test should confirm that displayOptions reports memory and disk caching as enabled. It should check that generate returns "null.jpg" for both a null and an empty URL. It should also check that an IOException from the network stream makes the downloader return null instead of throwing.